Callers across the chat UI convert dp to pixels, read theme colours and tint drawables through an opaque helper class, `y_2`, with one-letter methods such as `a`, `b` and `d`. That makes margin and colour code hard to read. The helpers should have clear, descriptive names.

In SystemMessageAdapter the top margin is recomputed on every bind, because the layout params belong to a recycled item view. It is 18 dp with topSpacing and 2 dp without, and both values go through `y_2.a(context, …)`. Nothing says that this means dp-to-pixels. ThemeUtils today is only a thin subclass of `y_2` that forwards `tintDrawable` to `d` and `getColor` to `b`. So the readable names exist, but nobody uses them, and dp conversion has no readable name at all.

Making the alias more complete would keep two names for the same helpers. I'd rather make ThemeUtils the real class: it gets `dpToPx`, `getColor` and `tintDrawable` as standalone methods and stops extending `y_2`. Every `y_2` caller has to be updated along with it, including the other adapters, the renderer and the picker sheet, and any remaining `y_2` users still need a look. In this file only the import and the two `dpToPx` calls change. A test should confirm that the margin stays 18 or 2 dp converted with the display density, and that `getColor` returns the theme colour.